The download tests in CloudPlayerTest repeat the same long stream expression three times. Each one pulls every posted notification from the shadow NotificationManager and reads its EXTRA_TEXT. That makes the assertions about "Downloaded …" notifications hard to read, and the checks drift in style: one uses startsWith inside noneMatch, the others use equals inside anyMatch. I want these checks to read as plain statements about which notification texts are present or absent. The test behaviour must stay exactly the same. This is a readability cleanup, so that future notification assertions are quick to write and to review.

Right now three places in the download test reach into the notifications. Each calls shadowOf(notifications()).getAllNotifications() and streams the result. Each pulls n.extras.getCharSequence(Notification.EXTRA_TEXT).toString() and then runs a predicate on it. The first asserts that no text starts with "Downloaded" after the write failure. The other two are waitFor lambdas that poll until a text equals "Downloaded AC/DC" or "Downloaded Night Owl Waltz". The only part that differs between them is the predicate at the end. The extraction is the noise.

I'll add a private static helper next to the existing notifications() helper. It maps every notification to its EXTRA_TEXT string and returns a List<String>. This needs a java.util.List import. With a list, the two equality checks become a simple contains, which reads like the intent. The prefix check stays a stream noneMatch with startsWith over the list. I could have made the helper take a predicate and return a boolean. But a list of texts serves both the contains and the prefix cases without another abstraction, and it's easier to print when a wait times out. I'll collect with Stream.toList(), which probably needs a Java 16+ toolchain for tests. That needs a quick check against the build config; Collectors.toList() is the fallback.

One edge case: the current code calls toString() on the EXTRA_TEXT CharSequence with no null guard. A notification without a text extra would throw, and the helper keeps that behaviour. It now throws for every caller, which not every old expression did, since anyMatch and noneMatch stop at the first match and can skip a later notification. I'm leaving that as is rather than changing semantics in a cleanup. The helper is called afresh on every waitFor poll, so it always sees the current notification set, just like the inline versions did.

Nothing outside this test class changes, and no production code is involved. The test itself is the thing to verify. It should still fail if a "Downloaded" notification appears after the unwritable-directory toast. It should still wait for the exact finished texts for both the AC/DC and the Goear downloads. It should keep the file-count and ANDRO_ASYNC log assertions unchanged.